The live network speed screen, the boost card and the app detail page all get per-app speeds through types whose names say nothing about speed. Each app row's download rate sits in a field called timestamp and its upload rate in one called size. The pushed update carries the download total in total, the upload total in count, and the app list in problems. Anyone reading this code has to keep those mappings in their head, and the comments exist only to translate them. I want the speed data to read as what it is, with no change in what the screens show.

Right now NetworkStatusActivity keeps its list as ArrayList<NamedEntry>. In loadAppList it takes the list from NetworkSpeedManager.instance().getShowList(), resets totalDownBytes and totalUpBytes, and sums item.timestamp into the download total and item.size into the upload total. onEventMainThread(ProblemSummary) replaces appItems with a shallow clone of problemSummary.problems and takes total as download and count as upload. SpeedAdapter fills the down-speed and up-speed text views from info.timestamp and info.size. The class comment, and the comment on the event handler, exist mainly to explain that mapping.

Nothing is broken at runtime. The problem is the names. A field called timestamp holding a byte rate, and a field called count holding the upload total, invite exactly the slip a reviewer wouldn't catch: swapping count and total, or treating timestamp as a time. BoostCardPage and AppDetailActivity repeat the same mapping, so the risk shows up in several places.

I'm renaming rather than adding a separate speed class next to NamedEntry. The generic NamedEntry is only used as a per-app speed record here. Its fields are name, two longs and a flagged boolean, and its copy constructor carries flagged over. That is enough to be an app speed record once the two longs are called downloadSpeed and uploadSpeed. Keeping both types would leave the confusing one in use. So the pojo becomes AppSpeed, and both constructors keep their meaning. The event becomes NetworkSpeedEvent, with apps, downloadSpeed and uploadSpeed in place of problems, total and count. Whether ProblemSummary or NamedEntry has callers outside the speed feature still needs checking before I retire them. That includes any other code that posts the event, such as NetworkSpeedManager, and anything that builds the entries. Those producers must fill downloadSpeed and uploadSpeed in the same order that total/count and timestamp/size were filled, or the screens will quietly swap up and down.

In this activity the work is mechanical. I change the generic types on appItems, the adapter's list and constructor, and the two click listeners. I change the casts in getView and the field reads in loadAppList, the event handler and the adapter. I update the comments so they describe downloadSpeed and uploadSpeed, and drop the translation notes. The debug log keeps its order: it prints the upload value first, then the download value, as before. BoostCardPage and AppDetailActivity get the same treatment. AppDetailActivity's match-by-package loop and its zero defaults when the package isn't in the list stay as they are.

The edge cases don't change. Totals are still reset before summing, so repeated loads don't pile up. The event handler still clones the list, so later changes to the source don't alter the rows. The high-usage check still calls equals on info.name, so name must be non-null. That's unchanged, and I won't touch it here. The raw ArrayList casts around clone() stay as they are.

A test should pin down the mapping rather than the names. For example, two app entries with download speeds 100 and 250 should make loadAppList produce a download total of 350, and the upload total should be the sum of the upload speeds. A posted event with distinct download and upload values should land in totalDownBytes and totalUpBytes respectively, and not swapped. The adapter's down and up text views should show the matching per-app fields. I'd also check that the copy constructor keeps flagged and the primary constructor starts it false.